The credentials confirmation fragment for the Dorvovik ID still targets the older memory data source API and an older view-model field. The surrounding code has moved to a new startup-state holder and new names, so this fragment no longer lines up with them. Bring it in line so the reset-profile-PIN link still reaches the view model when the screen opens.

Today the fragment holds a SimpleMemoryDataSource in memoryDataSource and reads the root page content through getRootPageContent(). If content is present, it takes getResetProfilePinStruct() and sets it on the view model's hrefContainer. If not, it still sets null there, so observers get null rather than an old value. Other call sites, such as the guest login continuation, now read the root page through loadRootPage() on a field also named memoryDataSource. So this fragment has to follow: it should take the startup-state type from app.content and call loadRootPage().

The view-model field this fragment writes to is now profileTrigger, not hrefContainer. I point the write there and keep everything else as it is: the null fallback, the unconditional setValue, and the observers bound to the view lifecycle owner. I keep the field name memoryDataSource because the injector probably assigns it by that name, though that still needs a look. A test should check two cases when the view is created. With no root page content, profileTrigger gets null. With root page content, it gets exactly the reset-profile-PIN struct.